When a wagon's waybill is recorded, the check for whether it skips manoeuvre compares values from the first row of a separate query rather than from that wagon's own row. As a result, wagons can be given the wrong state. The decision should use the wagon being processed.

In Resultado, after the carta de porte is inserted, z1 through z8 are filled from the first row of a new cursor returned by filtrarFactu4(columna, valor). The "no pasa por maniobra" test then checks z8.indexOf(z1). That row is not necessarily the one vags_facturados0 is positioned on. When several wagons are processed, each one is judged by the same first row. Some then get state 3 in both tables when they should not, and others miss it when they should get it.

The fix is to compare column 8 with column 1 of vags_facturados0 itself, the "de" value against the "a" value. That cursor is already positioned on the wagon whose state gets written. I'm keeping z1 through z8 and only logging them, so the fresh query stays harmless. I'm not trying to reposition vags_facturados5 to match the current wagon. Either column can probably be null, and indexOf would then fail, so null values should be checked. A test should use two wagons whose first-row values differ from their own and confirm that each gets its own state.